Visibility calls in the download and other screens pass bare integers like 0, 4 and 8 to getVisibility/setVisibility. Comments have to explain what each number means. This is easy to misread and easy to get wrong when someone edits it. The codebase should use Android's named visibility constants everywhere, with no change in behavior, so the intent is readable at a glance.

In the chapter message handler, case 201 sets the tip text. It then shows containerView if the loading dialog exists, is not showing, and the container's visibility is not 0. A later branch hides the container by setting 8 when its visibility is 0. Comments sit beside each check to translate those numbers into VISIBLE and GONE. The numbers match the framework values, so the logic is correct, but it reads as magic. I'll swap in View.VISIBLE and View.GONE, add the android.view.View import, and cut the comments down to the part that still explains something: when the container is shown or hidden.

I prefer the framework constants to local named ints because the same pattern recurs in LoginMainActivity, DownloadProgressDialog, FontSettingActivity, BakupActivity, ImageExplorer and probably more. Only View's own constants stay consistent across all of them. Each file that lacks the import needs it added. The substitution must be exact (0, 4 and 8 become VISIBLE, INVISIBLE and GONE), or a GONE could turn into INVISIBLE and change layout. A test should confirm that after message 201 the container becomes visible under the same dialog conditions, and that it ends up gone once loading finishes.